Rotating the device while the membership sign-in dialog is open leaves two sign-in forms stacked in the dialog: the one restored after rotation plus a fresh one. After a configuration change the dialog should hold exactly one form, so the user is not confused or left entering details into a duplicate.

AuthenticationDialogActivity.onCreate always builds a new AuthenticationDialogFragment, hands it the whole intent extras bundle as arguments so the config stays under kConfig, and adds it through supportFragmentManager. When the activity is recreated, the fragment manager has already restored the previous fragment from saved state, so the unconditional add puts a second one next to it. The cleanest fix is to create and add the fragment only when savedInstanceState is null and otherwise trust the restored instance. Its arguments were saved with it, so the config survives. I prefer this over looking the fragment up by tag or replacing it, because replacing would throw away the user's entered state. I'll also adjust the comment to say why the check is there.

The test sets up membership, refreshes the config, builds the activity with a default AuthenticationDialogConfig through Robolectric, and calls recreate(). It then asserts that exactly one AuthenticationDialogFragment is in the fragment manager.